When a software component is mapped to an ECU, the code walks up the tree collecting enclosing component prototypes and the top composition, and its comment says the mapping is created "with the context". Nothing seems to use that context, so the code and comment mislead readers. Remove the unneeded work so the mapping step is honest and simpler.

For each selected atomic prototype, the method starts at the parent tree item. It climbs through the CustomTreeViewerData20 parents, casts each item's object to Identifiable, and adds it to a context list while it is a ComponentPrototype. If the first non-prototype ancestor holds a SoftwareComposition, it records that as top. Then it builds a SwCompToEcuMappingComponent, but it only sets the selected prototype itself on it. As far as I can tell, neither context nor top is read after that. The computation is dead, and the comment promising a context is wrong. The unchecked casts on every ancestor also add a way to fail for no gain.

I could wire the context into the mapping instead, but the comment on the stored prototype says the selected atomic prototype itself is stored. So I am deleting the walk and correcting the comment rather than adding behaviour. The compiler should confirm that nothing else references the two variables. Imports such as ArrayList, List, Identifiable and SoftwareComposition may become unused and need a look. A test should check that mapping a prototype nested in compositions still yields one mapping component whose prototype is the selected one.